The walking-path overlay code, and the map interface classes next to it, carry dead locals and an import that nothing uses. Examples are a JsonObject built and then ignored while arrow features are made, and an unused gson import. These warnings clutter builds and mislead readers. Clean them out without changing behavior.

When VectorWalkingPathOverlayUtil builds the arrow polygon Feature, it creates a JsonObject named properties and never reads it. Every property is set straight on the Feature through addStringProperty and addNumberProperty: floor id, path type and heading. The local is left over and misleading, since it suggests the properties go through it. It is also the only use of com.google.gson.JsonObject in this file, so the import goes with it. Routing the properties through the object would add nothing, so I delete both.

The same cleanup applies elsewhere. In NativeVectorMapInterface, shapeTileSourceId is assigned and never read. In NativeInterface, outdoorFKey and isActive are the same. I remove those too. None of them has side effects, so behavior stays the same. A test only needs to confirm that arrow features still carry FLOOR_ID_KEY, PATH_TYPE_KEY set to PATH_TYPE_ARROW, and ARROW_HEADING_KEY. The build must still compile without the import.